The provider-click tagging in the SVOD movie full view writes Google Analytics custom dimensions under bare numeric keys (110 for replay providers, 102 for others). These magic numbers are hard to read and easy to get wrong. The keys should be expressed by name, with no change to what is sent.

Right now the "see provider" click in SvodMovieFullViewCompositor builds a SparseArray and puts the provider name under 110 when provider.isReplayProvider is true, and under 102 otherwise. Only the number and a comment say what each key means. The same pattern of raw keys appears across the other SVOD screens: the product view model, the provider pages and lists, the series full view, the bottom sheet state, and the series list activity. Fixing one file alone would leave the rest inconsistent.

I'll use the named constants in GA.CustomDims, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER, and import GA here. I'm not adding local constants per file, because a shared set keeps the dimension numbering in one place. This is only a rename. The replay-versus-other branching and the fact that only one key is set stay exactly as they are. A test should assert that the tagged SparseArray still holds the provider name at 110 for a replay provider and at 102 otherwise, and nothing at the other key. That confirms the constants resolve to the same integers.